The personal info screen still calls `setUserDetails` on the main activity to push the user's name and email. The activity now exposes this as `updateUserInfo`, so the screen no longer lines up with it. Both the confirmed save and the initial load should refresh the shown details again.

`PersonalInfoFragment` hands user details to the main activity in two places. The first is in the save flow's `doOnSuccess`, after the server accepts the request, passing the new first name, last name, email and `true`. The second is when the loaded info is applied, passing the values from `info` and `false`. Both go through `setUserDetails`. The activity's user-info method is now `updateUserInfo`, which is why this fragment falls out of step. I'll switch both call sites to that name and keep the argument order and boolean flags unchanged. I could add a `setUserDetails` alias on the activity instead, but that leaves two names for one operation, and only this fragment needs it.

I still need to confirm that `updateUserInfo` takes the same three strings plus a boolean, and that the flag means the same thing there. Otherwise saved and loaded details could be handled the wrong way round. A test should check three things. After a successful save, the activity gets the edited values with `true` before the closing dialog leads to `exitPersonalInfo`. Loading info passes the fetched values with `false`. A save that never succeeds leaves the user details untouched.